The utility class WriteItUtils has redundant casts that make the code noisy and set off compiler and IDE "unnecessary cast" warnings. A char is cast to char, listener arrays are cast to the same array type twice, and array elements are cast to the type they already have. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the quote-conversion loop, the result of textToConvert.charAt(i) is cast to char before being assigned to c, but charAt already returns a char. In the two listener-removal helpers, the array returned by component.getListeners(...) gets the same array cast twice in a row, once for ListSelectionListener[] and once for ActionListener[]. Inside each loop, listeners[i] is then cast to the element type the array already declares. None of these casts changes the type or what happens at run time. I keep one array cast in each helper because getListeners probably returns a general EventListener[], and the assignment still needs it. The lazy loading of the listener class through loadClass and the null check on the returned array stay exactly as they are.

This is cleanup only, so the main risk is dropping a cast that is actually needed. That is why the single array cast stays. The file should compile with no new warnings. A test should confirm that the quote conversion gives the same output as before and that both helpers still remove every registered listener.